The brochure adapter, like several other screens, carries dead code. The download success handler builds a `ContextWrapper` it never uses and re-wraps the downloaded `File` by its own path before copying it. The colour-config reader fetches `BrandID` and `Name` columns it never reads. This is a cleanup pass to remove that clutter and the unused import, with no change in behaviour.

In `BrochureAdapter`'s download `onSuccess`, I see `cw = new ContextWrapper(mContext)` created and never referenced. Then `mypath = new File(response.getAbsolutePath())` just recreates the same file that `response` already is. I can pass `response` straight to `copyFile`. The target path built from external storage, the app name and "M_THUMB_" plus `thumb` stays exactly as it is. So does the catch that only prints the stack trace. With the wrapper gone, the `android.content.ContextWrapper` import becomes unused and goes too. `Context` stays, since `mContext` still needs it.

In the colour block, `brandid` and `name` are read from the cursor and never used. Only `Value` feeds the Gson parse into `ColorInfo`. Dropping those two `getString` calls leaves the `getCount() > 0` guard and the `Value` read unchanged. The same pattern shows up in the news adapter, `FilterByActivity`, `ViewShowroomActivity`, the fragments and `SignUpActivity`, so I'll apply the same cleanup there for consistency. There's little to test beyond checking that a downloaded thumbnail still lands at the same external path, and that the colour theme still loads from `Value`.